In the phone-registration fragment, the exit paths cast the host activity to CYMGRegistActivity just to call setResult and finish. This ties the fragment to a single host, and any other host would crash with a ClassCastException. The fragment should return its result and close through whatever Activity hosts it.

Two places in CYMGRegistForTelFragment finish registration. One is the callback that sets "result" to false and puts the phone number under "cn". The other is the success path that sets "result" to true. Both cast mActivity to CYMGRegistActivity before calling setResult(1, intent) and finish(). Neither call needs anything specific to that class, because both are plain Activity methods. So the cast adds nothing except a hard dependency on the host type. The same cleanup is going into the mail-complete, one-key, protocol and login fragments. Here I call both methods directly on mActivity. The result code, the extras and the existing null check all stay as they are.

CYMGCyouProtocolFragment still casts for goback(), since that method is specific to the activity, so that cast legitimately stays. A test should launch the fragment in a host other than CYMGRegistActivity. On both paths it should check that the host receives result code 1 with the expected "result" and "cn" extras and then finishes.